When saving an arrangement, a time range that is too short to fit even one appointment slot at the selected interval can still be saved. For example, a start and end within the same hour whose minutes give fewer minutes than the interval pass the checks. Saving should be refused with a message asking the user to pick a range that produces sources.

The save handler first compares only the start and end hours, so a pair like 09:50 to 09:10 gets past that check. Minute order is left to the span test in getSelectResult. Then it returns silently if startTime or endTime is empty, since those are set only in getSelectResult's valid branch. After that, nothing confirms that the current startTime and endTime still span at least one timeInterval. A range whose minute count is below the interval therefore goes on to the weekday string building and is saved with no slot in it.

I'll add a check right after the empty-time guard. It uses DateUtils.getMinuteCount with TIME_FORMAT_DATE2 on startTime and endTime. If the count is less than Integer.parseInt(timeInterval), it shows "请选择号源时段，生成号源" and returns. I'm placing it in the save handler rather than relying only on getSelectResult because that is the last point where the values are actually used. I'll also update the hour-check comment so it points to this span test. timeInterval is probably always numeric, but that still needs a look, because parseInt would throw on an empty value. Tests should cover a span exactly equal to the interval, which saves, one minute short, which shows the toast, and a reversed-minute range.